When a disciple is deleted from the list, the removed record goes out as if a disciple had just been loaded, not as a deletion. Deleting should raise a proper delete event carrying the removed disciple, so the list can show its "deleted" snackbar with undo.

Right now DeleteDiscipleAction, on the IO dispatcher, reads the disciple through sharedViewModel.repository.findById, deletes it by id through the DAO, and posts the record to mutableLoaded. That is the stream for loaded disciples. Its observer dereferences the value with !! and shows a name-warning snackbar for active disciples. It is not the deleted/undo path in onDiscipleEvent, which tolerates null with a ?: "" fallback. So a deletion can trigger the wrong snackbar, and if findById returns null, it probably ends in a crash from the !!. The fix is to post to mutableDeleteEvents. I keep the read-before-delete order so the event still carries the removed record.

The view model now exposes discipleRepository instead of repository. The viewModelScope import moves to app.repository.dao, matching the observer. I still need to check that mutableDeleteEvents is observed by onDiscipleEvent, and that undoDiscipleDelete restores from that record. A test should pin down that one delete emits exactly one value on the delete-event stream, that the value is the record read before the delete, and that mutableLoaded stays untouched.